The screen that lists one pet's appointments for a selected day reads shared app state from the main module: the selected pet tag, the day text, the database folder, the backup flag and the translator. It reads all of these through a reference held on the current activity instance. Yet these values are static, process-wide globals on `main`. Reading them this way makes them look like per-instance data and ties each read to that reference being set. All of these reads should go straight to `main`, with no change in behaviour, and match the sibling appointments screen.

Today `activitycitasdiaseleccionado` gets everything it needs from the main module through `mostCurrent.mainRef`. In `_activity_create` it builds the title from `_sendertag` and `_backupfilename` and copies `_sendertag` into `mascotaName`. `_activity_create` and `_activity_resume` both read `_databasedir` before opening BDpetstory.db. `_activity_resume` checks `_hasbackupfile` before loading the banner. `_loadcitas` binds `_sendertag` and `_backupfilename` as the two LIKE parameters of the Citas query. Every dialog, Msgbox2 prompt and toast goes through `_translator.GetText`.

All of these are static members of the `main` class. An expression like `mostCurrent.mainRef._sendertag` still resolves to that one static field, but the instance in front of it is misleading. It suggests the value belongs to this activity's copy of main. It also makes every read depend on `mostCurrent` being non-null at that moment. If `mostCurrent` is null, the whole expression fails even though the value it wants has nothing to do with the instance. I also want to know whether `mainRef` itself is reliably set in every path. That is worth a look, but the class-qualified form removes the question.

The fix is to name the class directly, as `main._sendertag`, `main._backupfilename`, `main._databasedir`, `main._hasbackupfile` and `main._translator`. The other approach the code suggests is to keep going through `mostCurrent` but guard it, or to cache the values into locals once in create. Guards would add branches around values that never need an instance. Caching would freeze `_sendertag` and `_backupfilename` at create time, but `_activity_resume` and `_loadcitas` deliberately re-read them on every reload. Direct static access keeps the current timing of every read and changes only how it is addressed. The class comment that says the pet comes from `mainRef._sendertag` and the day from `mainRef._backupfilename` needs the same wording update, and so does the inline comment about the database folder and the banner condition.

Uses of `mostCurrent` that really are per-instance stay as they are. These include `_activity`, `_titulo`, `_elementos`, `fontAwesome`, `_label2`, `_lblcontent` and `activityBA`. Only the main-module globals move. Some reads happen inside the resumable sub bodies for the add and edit dialogs, after `Common.WaitFor` returns. They read the translator texts and the date parse of `_backupfilename` that seeds the date dialog. Those resume later, when the activity may have been paused or replaced, so removing the instance hop there is most useful. The date parse keeps its current behaviour: it still uses whatever date format is active when the dialog opens.

The sibling appointments activity, which lists all of a pet's appointments, has the same pattern through `mostCurrent._main`. It gets the same treatment in its create, resume and add-dialog code, so both screens read main's state the same way. I should search the project for any remaining `mainRef` or `_main.` reads of these five fields, to avoid leaving a mixed style.

For testing, behaviour should be identical. The title should still read "tag: day". The Citas query should still receive the tag and the day text as its two parameters, in that order. The banner should still load only when `_hasbackupfile` is false. The delete confirmation and toasts, and the add and edit dialogs, should still show the translated strings. A useful extra check is to rotate or background the screen while an add or edit dialog is open, then finish the dialog. The list should reload and the toast should show without a null failure from these reads.